The derived key material is wrong in two places in the PRF key class. The per-block counter meant for the third 16-byte block is written into the second block instead. Derivation should produce the intended distinct blocks, so that derived keys are correct and match other implementations.

Both derivation paths in CKPRFKey fill a blocks buffer before encrypting it with AES-ECB through KM.encrypt and mechanism 4225. They set the last byte of each AES_BLOCK_LEN block to a counter: byte 15 gets 0 and byte 31 gets 1. The next statement writes 2 into byte 31 again, which overwrites the 1. So the second block's counter ends up as 2, and byte 47, the third block's counter, is never set. It probably keeps whatever the buffer started with, likely 0. If the rest of the blocks are the same, the third block then matches the first, and ECB gives identical ciphertext for it. The fix is to write 2 into byte 47. I make this correction in both places, since the code is duplicated. I also need to check that blocks is at least 48 bytes in each path.

KValue takes the first 32 bytes of the output. That slice changes anyway, because the second block's counter goes from 2 to 1. Any stored or expected values that were built with the old behaviour need a look. A test should pin the output against known-answer vectors. It should also assert that the three encrypted blocks differ from one another.